Processing a merchandise load fails with a NullPointerException in two cases. One is when an order contains an item with no product assigned. The other is when the running earliest issue date is null while scanning the loads. Both should be handled so processing continues without crashing.

In the order-matching loop, each ItemPedido that is not received gets compared with producto.getId().equals(itemPedido.getProducto().getId()). If getProducto() returns null, that dereference throws. An item with no product cannot match any product, so the simplest fix is to skip it with a null check placed before the id comparison. The match order stays the same: orders first, then items within each order. A test should use an order holding a productless item next to a matching one and confirm only the matching item is collected.

In the earliest-date loop, fechaEmisionRobotPrimera.after(v.getFechaEmision()) throws when fechaEmisionRobotPrimera itself is null. That probably happens when it starts out null. I treat a null running value as "take this entry's date". The existing comment still holds: after() returns false for a null argument, so entries with no date never replace a real one. A test should start from a null value and check that the earliest non-null date wins.